After the Elasticsearch Java client is moved to a newer version, ElasticsearchUtil no longer compiles against its mapping API. Index mappings built from native settings must work again with that client. A dense vector field's similarity should still come from the similarity setting. Text, keyword and search-as-you-type fields should still accept their similarity setting. Dynamic fields should still map as before. This matters because connectors create their index mappings through this code, so nothing that depends on it can build or run until the mapping code matches the new client.

Three things in ElasticsearchUtil rely on client API that has changed. First, the DenseVector case passes the raw similarity string from nativeSettings into DenseVectorProperty.Builder.similarity, which now takes a DenseVectorSimilarity value. Second, the case for dynamic fields is labelled with the old kind constant, DynamicProperty, which the new client names DynamicType. Third, the generic helper typed on PropertyBase.AbstractBuilder calls builder.similarity on every property builder, and the base builder no longer has that method.

For dense vectors I turn the string into the enum with DenseVectorSimilarity._DESERIALIZER.parse. That keeps the user-facing setting an ordinary JSON-style string and avoids keeping a mapping table of my own. The setting is optional, so I pass null when it is absent rather than parsing null. I am not sure how parse handles an unknown value; it probably fails, and that still needs a look so that a bad setting gives a clear error.

For the helper, I considered giving it a narrower generic bound, but it serves many property types. Instead I keep its signature and set similarity only where the builder still supports it: TextProperty, KeywordProperty and SearchAsYouTypeProperty builders, using instanceof patterns. For every other builder the setting is now silently ignored. Before, all builders went through the base method, so I should confirm that no other field type was relying on it.

The rest of the project is being adapted to the same client in step, so I limit this class to compile fixes that keep behaviour the same. Tests should check:
- a dense vector mapping with a similarity string yields the matching enum, and one without the setting has no similarity;
- text and keyword mappings keep their similarity;
- a dynamic field still produces a DynamicProperty.